The onDarkModeChanged callback's boolean is named as if true means dark mode. Every implementation actually treats true as light mode: light status bar, light colours, "white" theme. The name says the opposite of what the value means and invites inverted bugs. Implementers should name the parameter so it matches its real meaning, with no change in behaviour.

In this activity, onDarkModeChanged takes a flag called dm and passes it to setStatusBarStyle. When the flag is true, that method sets the status bar colour to c9 and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so true here is the light-mode case. Other implementations read the same way. The search fragments pick c6 over c6_dark when the flag is true. The video detail activity sends "white" to the web page, and its comment explains that mapping backwards. Names like isDark and darkMode therefore misstate the value. I am not inverting the caller's value or the branches. That would touch dispatch logic I haven't checked, for no behavioural gain. Renaming keeps the existing behaviour exactly.

So I rename the parameter to lightMode in every override and in setStatusBarStyle. I also fix the javadoc, which says only LIGHT_STATUS_BAR is left when the flag is true, and the web-theme comment. The interface declaring onDarkModeChanged probably also needs the name, and any doc on it probably needs a look. There is nothing new to test. Existing behaviour should be unchanged: true still gives the light status bar and the "white" theme.